Several public methods in PrefStore still have parameter names that say nothing, such as bArr, z and str. Callers and anyone reading the code have to look inside each method to learn that the boolean means "append to the file instead of overwriting" and that the string is a file name inside the Downloads directory. The goal is for the parameters of writeBytes, copyStream, loadRecord, readTextFromDownloads, saveRecord and deleteDownload to say what they mean. Behavior must not change at all, so this is safe to review as a pure readability cleanup.

Today writeBytes(File, byte[], boolean) takes bArr and z. It returns false when bArr is null, and otherwise hands a ByteArrayInputStream to copyStream along with z. copyStream passes z straight to new FileOutputStream(file, z), so z is the append flag. The two-argument writeBytes passes false, which means overwrite. The String parameter of loadRecord, readTextFromDownloads, saveRecord and deleteDownload is only ever used as the child name in new File(downloadsDir.getAbsolutePath(), str), so it is a file name relative to the public Downloads directory.

The problem is that the signatures hide all of this. A caller writing copyStream(f, in, true) cannot tell from the signature whether true means append, overwrite or something else. I want the names to carry that meaning. I'll use bytes for the payload, append for the flag, and fileName for the Downloads-relative name. saveTextToDownloads already has a filename parameter. I'll use fileName for the new ones and leave that existing method alone, because changing more than needed widens the review.

I could also introduce an enum for write mode or split out append and overwrite variants. That would change public signatures, and every caller would have to change too, which is more than this cleanup calls for. Renaming parameters keeps the method signatures exactly the same for callers, so no other file needs to change. I'll also leave the local buffer inside copyStream, which is also called bArr, as it is. It is a local variable, and renaming it gains little. The probeLong, probeString, logTrace and checkFlag calls mixed through these methods are unclear in purpose. I won't touch them, since a rename should not move or drop anything with side effects.

On edge cases, the null check in writeBytes must still test the renamed parameter, so a null array still returns false before any stream is built. In copyStream, the renamed flag has to reach the FileOutputStream constructor, not some other boolean. This is the one spot where a half-done rename would leave the code compiling against the wrong variable. Each Downloads method has to use fileName in its File constructor. In readTextFromDownloads the early return of null when the file does not exist stays as it is. deleteDownload still checks isFile() and exists() before deleting.

Nothing outside this class needs to change. Java callers bind by position, and the parameter names are not part of the binary signature. I should still search for reflection use from Kotlin callers. Kotlin does not allow named arguments on Java methods, so a rename cannot break Kotlin callers that way.

A test should pin the append semantics. Call writeBytes with some bytes, then writeBytes(file, more, true), and check that the file holds both arrays in order. Then call the two-argument writeBytes and check that the file holds only the latest bytes. Another assertion should cover writeBytes with a null array returning false without creating the file. For the Downloads helpers, an instrumented test can saveRecord and loadRecord under a given fileName, use readTextFromDownloads on a missing name and expect null, then call deleteDownload and confirm the file is gone. Together these show the rename left behavior unchanged.